Tapping favorite, download or share in the play screen's quick controls, or tapping an entry in the history list, can crash the app if the play service is not yet bound. Those taps should do nothing until the service is available, and the screen should stay open. A tap this early should never crash the app or open another screen.

The click handler in QuickControlsFragment reads the current item through this.activity.playService.currentIndex. The favorite branch (mshouchangdiv) does this after building a HistoryDao. The download branch (mxiazaidiv) and the share branch (mfenxiangdiv) do it when building the Tishiactivity intent for permission level 0, and probably on their other paths too. If the service binding has not finished, playService is null and this throws a null-pointer exception. The simplest fix is to break out of each of the three cases when playService is null. That puts the guard before any DAO work, favorite insert or intent, so nothing half-happens. I could hide the controls until the service binds, but that would touch layout and lifecycle code. A per-click guard is narrower. Other cases in the switch may need the same look.

HistoryFragment has the same problem. Its item click sets activity2.playService.currentIndex without checking, even though code above it does check. I'll wrap that assignment in a null check and keep the other item updates.

To test, I'll declare PlayService unbindable, click all three controls, and assert that there are no favorites and no started activity. A second test clicks a history row and checks that playService stays null and ListHelper keeps the single item.